Across the screen classes, drawing and alignment calls pass bare numeric anchors such as 3, 17 and 20. Readers cannot tell what placement each number means. These calls should state their anchors in readable terms. What is drawn, and where, must stay exactly the same.

In SplashScreen.paint, the current splash image is centred on the screen by passing the literal 3 as the anchor to Painter.drawImage. In the MIDP Graphics anchor scheme, 3 is VCENTER (2) combined with HCENTER (1). In the same way, 17 is TOP|HCENTER and 20 is TOP|LEFT. The sibling screens use these same literals in drawImage, TextUtil.drawText and setAlignment. I will replace each literal with the OR of the named javax.microedition.lcdui.Graphics constants, which requires adding that import to each file. The values are compile-time constants, so the bits produced are identical and rendering cannot change.

I prefer this to inventing local constants in Painter. The project's own wrappers already take the MIDP anchor values, so using the platform names keeps the code recognisable to anyone who knows LCDUI. The one risk is mistranslating a number. I need to check each one carefully, for example that 3 means VCENTER|HCENTER and not VCENTER|LEFT. The splash screen should look exactly as it did before.